The home screen fragment is hard to read and partly misleading. The only interstitial ad field carries a "2" suffix, even though every menu tile uses it. The indicator container has a generic layout name. Intents are named with single letters. View lookups carry casts that are no longer needed, and the load methods build local request objects that shadow a public static field of the same name. Menu 6's fallback path also calls menu 2's loader. The clicks should behave exactly as they do now, but with clear, consistent naming, so the code can be maintained without confusion.

Today HomeFragment keeps a single InterstitialAd in a field called interstitialAd2. All five createInterstitialN methods (2 to 6) assign a fresh instance to it, and all five showInterstitialN methods read from it. The name suggests that the field belongs to menu 2, when in fact it is shared. By the time onCreateView returns, the field holds the instance made by createInterstitial6. The same kind of misdirection applies to mLinearLayout: it holds the pagesContainer view that SliderIndicator draws its dots into, but the name only says what type it is. I want to rename it to mPagesContainer to match the view id, and rename the ad field to interstitialAd. The comments that mention either name also need updating, including the note that setupSlider depends on the container.

showInterstitial6 has one real inconsistency. Its else branch calls loadInterstitial2 where every other method calls its own loader. Because every loadInterstitialN just builds a new AdRequest and calls loadAd on the same shared field, the two calls do the same thing at runtime. Switching to loadInterstitial6 therefore changes no behaviour. It removes a trap that would matter if the per-menu methods ever diverged, and it makes the six blocks read symmetrically.

Each load method currently declares a local AdRequest named adRequest, which shadows the class's public static adRequest field. I plan to pass new AdRequest.Builder().build() directly to loadAd, so the shadowing goes away. I am leaving the static field as it is. Because it is public, other code may probably reference it, and that still needs a look before anyone removes it. The casts to RelativeLayout on the menu lookups are redundant. The sliderView lookup in the same method already relies on the generic findViewById with no cast, so the menu lookups can do the same. The Intent locals named a become intent.

An obvious alternative suggests itself: the five create/load/show triples are nearly identical, so I could collapse them into one method that takes a link resource. I am deliberately not doing that here. This pass is meant to change names only and to keep the click paths exactly as they are, and a merge would change the public method surface and the listener wiring. The rest of the pass follows the same approach. FragmentSlider's argument key constant and field get names that say they carry an image URL, the setWaitingScreenAdsEnabled parameter in AdsInterface stops being called startAdsEnabled, and NotificationFragment returns the inflated view directly. None of these change behaviour. The string value behind the slider's argument key stays "params", so arguments that the framework restores still resolve.

There are edge cases I have to preserve. The listener is still attached after show(), and it still replaces any earlier listener. The link still opens only in onAdClosed when an ad was shown, and immediately otherwise. The create calls still use requireActivity, so they still have to run while the fragment is attached. Nothing about ordering changes: the views are looked up before setupSlider, and the indicator still gets fragments.size() as its page count.

A test should pin down the observable click behaviour rather than the names. Tapping menu 1 should start TicketActivity with no ad involved. Tapping menus 2 to 6 while no ad is loaded should start BrowserActivity with the "url" extra set to the matching link_menuN string and should trigger a new load. The menu 6 case deserves its own test because its fallback path is the one I am touching. After onCreateView, the indicator should also be built with the pagesContainer view and the correct page count.